When a plain staff member with no store of their own tries to resign from the account settings screen, the app never shows the "in office" blocking dialog. The stores they work at have names, so the staff info response does not parse. They should be told they are still assigned to a store, just as owners and managers are.

The staff info response model declares `store_name` in `ResponseStaffInfoData.Store` as an `Int?`, and its own doc comment admits that a string under that key fails to parse. Owners and managers can have stores checked another way. Plain staff with no store of their own are probably checked only through the stores they work at, and those stores come back with real string names. So Gson rejects the payload and the resign flow never reaches the in-office check. I am changing the field to `String?` and dropping the warning from the comment, rather than adding a custom deserializer, because the server clearly sends text. Whatever reads `storeName` probably needs a look so that it treats it as a string.

The test in `AccountSettingTest` should pin this down. It signs up a fresh staff account with the invite code and has the owner approve the join request for the named store. It then opens settings as that staff member, taps `btn_resign`, and waits for the `in_office_title` dialog.